The image-text snippet data classes (type 11, type 39, v2 type 23, v2 type 57 and others) mark their JSON keys with an annotation whose name, `kt5`, is unclear. A reader can't tell what it is, and tooling can't reliably tell either. These keys should use Gson's standard serialized-name annotation, so the mapping from server payload to fields is plain and recognised by anyone reading or maintaining these models. Every key string and field has to stay exactly as it is today, so existing payloads still parse the same way.

Today every JSON-backed constructor property in ImageTextSnippetDataType11 has two annotations: `@kt5("key")` and `@qy1`. The `@kt5` part gives the wire name. Examples are "is_inactive" for isInActive, "subtitle1" for subtitle, "image" for imageData and "rating_snippets" for ratingSnippetItemData. A few properties, spanLayoutConfig and spacingConfiguration, carry neither annotation. The same pattern repeats in the sibling snippet classes. What `kt5` and `qy1` actually are is unclear from their names. That is the problem: the key mapping is the most important contract in these models, and it is hidden behind an opaque identifier.

I'll swap `@kt5(...)` for Gson's `@SerializedName(...)` one property at a time, with the same string argument, and replace the `unnamed.kt5` import with `com.google.gson.annotations.SerializedName`. I'll leave `@qy1` untouched on every property, because I don't know its role well enough to remove it, and dropping it could change behaviour. Other routes would be to alias `kt5` to a clearer name, or to lean on a field-naming policy and drop per-field names. Neither fits. An alias keeps the indirection. A naming policy can't express the irregular keys: "subtitle1" maps to subtitle, "rightBottomFeatureImage" and "promoBackgroundColor" are camelCase while the rest are snake_case, and "tag" maps to tagButton. Explicit per-field names are the only faithful option.

The edge cases are all about preserving the mapping exactly. Each key string must be copied character for character, including the mixed-case ones. Properties that have no key annotation today must stay bare. Defaults and nullability stay as they are, for example isInActive defaulting to false in type 11 while it is non-null with no default in type 39. The `kt5` import can go only once nothing in the file still uses it.

This isn't confined to one file. Type 39, v2 type 57 and v2 type 23 need the same treatment, and so do the other snippet models using `kt5`. In type 39 the class doc comment talks about "kt5 names", so it needs rewording to match. The v2 type 57 properties marked `@JvmField` have no key annotation and stay as they are. Afterwards I should search the project for any remaining `kt5` use, and probably check whether anything reflects on that annotation by name.

A test should deserialize a representative payload into ImageTextSnippetDataType11 with Gson and confirm the fields are populated, especially the irregular ones: "subtitle1", "is_inactive", "rightBottomFeatureImage", "promoBackgroundColor" and the "rating_snippets" list. It should also confirm that spanLayoutConfig and spacingConfiguration stay null when they are absent. Similar round-trip checks for types 39, v2 23 and v2 57 would catch any key I mistype.